In Settings, choosing Backup/Restore after Google sign-in does nothing: no dialog appears, so users cannot back up or restore their data from this screen. Restoring (here and on the Google Backup screen) has a second problem: the app keeps reading the old data until it restarts, and the database location is a hard-coded path that may not match the app's real databases folder. Settings should offer Backup and Restore actions that use the correct database file, and after a restore the app should show the restored clients straight away. Tests should cover sign-in, backup and restore end to end.

SettingsActivity already has saveToGoogleDrive and retrieveFromGoogleDrive, both taking a Dialog and the animation views, but probably nothing reaches them from the UI. In the method whose if branch stores the signed-in email and calls setLoginEmail, the other branch falls through with nothing, so the Backup/Restore choice is a dead end. The google_back_up layout already has btnBackUp, btnRestore, animGreenCheck, animDataBackup and animCloudRestore, so I can inflate it through its view binding in a small showBackupDialog, build the Dialog from it, and point the two buttons at the existing methods. Then the else branch just calls it. I prefer reusing the existing layout and methods to adding a new screen or launching GoogleBackupActivity.

Both methods build the database file as "/data/data/" + packageName + "/databases/Go-Sheets". That assumes one storage layout. getDatabasePath("Go-Sheets") returns the path the open helper actually uses, and that is also what a Robolectric test's sandboxed storage expects, so I switch to it in both methods here and in GoogleBackupActivity, which has the same hard-coded path.

The stale-data problem on restore comes from MyApplication.db. Its open helper probably keeps a handle on the old file. Deleting the path and downloading a new file there does not make it reopen, so later reads still show the pre-restore clients. I close MyApplication.db before db.delete(), and its next read should then open the restored file. I use a null-safe call because db may not be initialised yet. I make the same change in GoogleBackupActivity. The comment about a failed download leaving no file still holds. The helper is closed either way, and a later read would probably create an empty database.

Tests should sign in through the activity-result path with a faked GoogleSignInAccount. Then they should check that the email is stored and that Backup/Restore opens the dialog. The core case: insert a client, back up, change the local data, restore, and check that MyApplication.db's getAllClientData returns the backed-up client without restarting. Retrofit callbacks under the JVM need a main-thread executor so the Settings plan request resolves the way it does on a device. That goes in RetrofitService.